The Robolectric UI tests each define their own small helpers for typing into a field, reading a view's text, getting the next started activity, counting list rows and opening a home-grid cell. Several files copy the same helpers, and one even borrows a helper from another test class. These helpers should live in one shared place so the tests stay short, consistent and easy to maintain.

Today RegisterActivityTest has a static type(Activity, id, text) that casts a view to EditText and sets its text. Yet its own team-search step skips that helper and casts inline. To read the team label it calls LoginActivityTest.text, which ties one test class to another. NewsListActivityTest, SearchActivityListActivityTest and PublicWelfareBusTest each keep their own copy of text, and between them copies of next(), count, row and rows, and they cast to EditText or TextView inline. All of these classes already extend AppTest, so that base class is the natural home. Keeping each copy per file, or pointing every test at LoginActivityTest, would keep the duplication or the odd coupling.

In this file I drop the local type and the now-unused EditText import. The keyword entry then uses the inherited type, and the label check calls text(reg, …) without the class prefix. AppTest probably needs text to take a View so that both activities and list rows work. I also need to check that the inherited signatures match every call site, including count taking a ListView in one file and a PullToRefreshListView in another, and openCell for home-grid navigation. Behaviour must not change, so the existing assertions serve as the check: the team name, the search counts and the row texts should pass as before.